The screen-flow tests follow intents from one screen to the next, but they never check that the target screen is actually registered in the app manifest. Robolectric will build and start an activity that the manifest does not declare, while a real device would refuse to open it. So a screen missing from the manifest could ship with every test passing. Every navigation step that the tests follow should fail when the screen it leads to is not declared. Where a screen can branch to a second screen, that branch should be checked too.

Today every navigation check in the group-buy tests reads the next intent with shadowOf(activity).getNextStartedActivity(). The tests then compare its component name or hand it to open(...) to build the next screen. That covers myGroupBuys, the zone tiles that carry a "pintype" extra, the channel's join button, the details screen's gotoorder, the won-order gopay and the oil exchange. Nothing on that path asks whether the activity is declared in the manifest. Robolectric builds the activity from its class, so an undeclared screen behaves in tests just like a declared one. On a device, the same startActivity would probably end in an ActivityNotFoundException.

I want that check in one place that every test already goes through. The natural spot is TestServer, which the tests already use for await, awaitToast and typing. I will give it a helper that pops the next started intent from the activity's shadow and asserts that its component resolves to a declared activity before returning it. A second helper takes any intent and checks it the same way. Then each call site only swaps shadowOf(x).getNextStartedActivity() for the first helper, and the intents the tests read keep their extras, such as "pintype", "havback", "good" and "havecount".

One other approach would be a single test that scans every Activity subclass against the manifest. But that also flags classes no screen can reach, and it says nothing about which flow broke. Checking at the point where a test follows an intent ties each failure to a real navigation step. It also costs nothing extra to write.

Some intents do not come through getNextStartedActivity. Pickers started for a result, like the withdrawal's TxlogActivity, are read with getNextStartedActivityForResult. In those cases I wrap the intent in the explicit declared check instead. The ad-earnings test polls inside an await loop and skips intents for other screens. There I apply the check only to the intent that matches. HomeTest's opened helper and ShoppingTest's next helper each get the same swap, so the tests built on them are covered as well. The remaining test files that read started intents need the same treatment, and I still need to go through them.

There is a branch the group-buy test never walks. The channel's joinpintuan button probably leads either to the checkout or to SupplierGoodActivity, depending on pd_isbuy. The test only reaches WtSytActivity. So before the click I declare a hand-built intent for SupplierGoodActivity, with a short comment saying it is the channel's other way on. That way a missing manifest entry on the untaken side still fails. Where a test expects nothing to start, as in assertNull on menu's next activity, I keep the plain shadow call, because the helper should fail when nothing was started. Its message when the intent is null should be clear, not a bare NullPointerException.

The tests should pin this down: each followed step resolves to a declared screen, and the extras and component names still match what the tests assert today. A quick sanity check is to remove one declared activity from the manifest by hand. The test that follows that step should then fail at the helper, with the activity's class name in the message.